When a game's activity is recreated (after rotation or coming back from the background) and the game calls XYSDK init again, the SDK keeps using the wait dialog it built for the old, dead activity. The "please wait" dialog therefore never appears over the live screen and holds on to a destroyed activity. Init should always show its wait dialog over whatever activity it was just given.

In XYSDK's init path, `loading_dialog` is a static HintDialog that is only built when it is null. After that, every init calls `showDialog` on the same instance, whatever activity is passed in. Once the game's activity is recreated, the dialog still belongs to the first activity, so it shows against a dead window. The test base currently papers over this by clearing `loading_dialog` through reflection before each test. That reset only exists because each test brings a new activity. I want the SDK to handle this itself and the reflection hack to go away.

I'd rather not rebuild the dialog on every init, because repeat calls on the same activity should reuse it. So I'll record the owner with `setOwnerActivity` when the dialog is created. On init, I rebuild only if the dialog is null or `getOwnerActivity()` differs from the incoming activity. That one check covers both a fresh process and a recreated activity. Any other code that shows or dismisses `loading_dialog` probably still needs a look to confirm it copes with the instance being replaced.

The test should finish one init, then build a new Activity and init again. It should take the latest HintDialog shown, unwrap its ContextWrapper base context, and assert it is the same object as the new activity.